The phone-pairing test checks that the "Phone connected" state appears, but it leaves no visual record of what the pairing screen looks like. We want the test to save a real picture of that screen once the phone connects, so reviewers can see the UI without running the app. The output location should be configurable.

The test `showsAKeptCodeThePairedPhoneAndANewCode` produces a room code and confirms it is saved in `paired_room_code` and survives a restart. It then joins a phone with that code, uses `Drive.until` to wait for "Phone connected" in `Screens.texts(activity)`, and after that clicks "Generate New Code". The moment right after the connection is the useful one to capture, because it shows the kept code and the paired phone together. I grab the frame with `Screens.capture(activity)` and write it out with `Screens.writePng`. Those helpers probably already exist, but I still need to check their signatures and that `writePng` declares a checked exception. That is why the test method now gets `throws Exception`.

Under Robolectric's default legacy graphics mode, captures come back blank. So I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` instead of the whole class, which keeps the other tests as they are. The output folder comes from the `screenshot.dir` system property and falls back to "target/screenshots". Whether `writePng` creates missing folders still needs a look. The file name is `pairing.png`. The existing assertions carry on unchanged after the capture.